The page view depends on a helper class from the Facebook SDK's internal share package just to show or hide buttons. The helper has an unclear name and is not a public API. The view also depends on a callback interface from a package we want to drop. Any SDK update could break these views, and the SDK gets pulled into code that has nothing to do with sharing. The bookmark, note, share and paint buttons should switch between visible and gone exactly as they do now, and the double-tap finish listener should keep working. Neither should depend on those classes any more.

The view uses `o0_2.N(view, flag)` from `com.facebook.share.internal` in three places. The first is the block that picks bookmark/note button visibility from `hasBookmark` and `hasNote`. The second is the refresh path that hides bookmark, note and share, shows paint, and then shows the bookmark according to `hasBookmark`. The third is `updateNoteIcons`, where share follows `hasNote` and paint follows its negation. The class also stores its double-tap finish listener as a `callback.VoidCallback`, and `setDoubleTapFinishListener` takes that same type. Both dependencies are the problem. The first is an internal SDK class with an unclear name, used for a plain visibility toggle. The second is a callback package that is being removed across the app.

As far as I can tell, the helper maps true to `View.VISIBLE` and false to `View.GONE`. I'm replacing each call with a direct `setVisibility` that uses a ternary on the same boolean. Before committing to that, I need to confirm the helper really uses GONE and not INVISIBLE. Otherwise layouts that depend on the hidden buttons keeping their space would shift. Some calls pass a literal `true` or `false`. I'll keep those as ternaries on the literal rather than collapsing them to a constant. That keeps every call site in one uniform shape, matching how the other touched files do it, and makes the mapping easy to check against the old calls. Adding a small local helper would be tidier, but it would just be a new copy of the same indirection in one more place.

Null handling is the edge I have to watch. If the SDK helper quietly ignored a null view, then a direct `setVisibility` on a null field would throw where nothing failed before. The refresh path sits inside a `try`, so how a failure there is handled depends on what that block catches, and I still need to check it. The `hasBookmark`/`hasNote` block and `updateNoteIcons` have no such guard inside the lines I'm editing, so I need to check that those buttons are always set before these methods run. The Kotlin files in this sweep use `?.` for exactly this reason. When neither `hasBookmark` nor `hasNote` is true, the first block still leaves both buttons alone, and that should stay so.

For the listener, I'll switch the field and setter to Kotlin's `Function0`, which the project already has through the Kotlin runtime. That removes the need for a project-specific callback type. From Java this is a raw `Function0`. I still need to look at wherever `doubleTapFinishListener` is fired, because that code has to call `invoke()` instead of the old interface method. Each caller of `setDoubleTapFinishListener` then needs to pass a lambda that returns Unit. From Kotlin that's natural, and from Java it has to return `Unit.INSTANCE`. The javadoc `{@link}` should point at the new type.

Removing the `o0_2` import here only works if nothing else in this class still refers to it, so I'll search the class. The same swap is happening across the codebase: the bookcase fragment, the epub preview adapter, login, subscribe, digest and others. Once every call site is gone, the SDK-internal import no longer appears anywhere.

Tests should pin down the visibility matrix. With both bookmark and note, both buttons are VISIBLE. With only a bookmark, the bookmark button is GONE and the note button is VISIBLE. With only a note, it's the reverse. On refresh, bookmark, note and share are GONE and paint is VISIBLE before the `hasBookmark` override is applied. In `updateNoteIcons`, share and paint are always opposite. A separate test should register a `Function0` listener, finish a double tap, and check the listener is called exactly once.